The tracking code no longer compiles against the cart managers. The cart products and combos are now read through getter functions, and the total cart quantity is returned as a nullable value. The product-added tracking needs updating so it builds again and still reports the same cart counts and brand data.

TrackProductAddedTask.run reads CartProductManager.allProducts and allCombo as properties. It then takes CartManager.getTotalQuantity() and adds cartComboQuantity to cartProductQuantity to build the cart quantity string. Both calls now fail. The manager exposes getAllProducts() and getAllCombo() as functions, and getTotalQuantity() returns a nullable type. So the property access no longer resolves, and the field access on the quantity no longer type-checks. The same pattern shows up in the reorder, promotional-banner, cart and cross-sell tracking jobs, and those get the same edits.

For the null case I keep the existing assumption that a quantity is always present, and assert it with !!. The filter and collection trackers fall back to 0 with ?: when the quantity is null, and I could do that here. I don't, because this task only runs after a product is added, so a null quantity would mean a real bug worth surfacing. The brand map and quantity sum stay as they are. A test should check that the quantity string is combos plus products, and that brands stay keyed by parent brand id.